When a shopper searches for a longer phrase such as "蓝牙耳机" and later for a shorter word inside it such as "耳机", the shorter word can go missing from the search history. Each distinct search should stay listed, so shoppers can repeat it with one tap.

The history in ZHMerchantSearchAllGoodActivity probably drops a new word when an entry already in it contains that word, as if it were a duplicate. That is likely a substring match where an exact match was meant, but the saving code still needs a look. Only a true repeat of the same word should collapse into one entry. A word that merely appears inside an earlier, longer search is a different query and belongs in the list. I am not changing the saving code here. I am writing a test in MallJobsTest that pins this down so a substring check cannot creep back in.

The test starts the activity with an empty merId and requestType "allMerchant". It builds a fresh activity for each word, types the word into et_key_word and taps tv_search_goods_class. That way the history has to outlast the activity instance. It then opens a new activity and expects exactly 2 rows in search_history_lv. The longer word goes first, because that order is the one a contains-check would wrongly collapse.